Opening a server-sent input form with no '\036' in its content pulls in half-typed chat text. That text replaces the field's default value, and the text is lost when the form closes, whichever command is chosen. The form should show the server's default value, and the player's unfinished input line should survive the form.

Right now the form builder reads each field's default from the text after '\035'. But if the content has no '\036' and inputBuffer is non-empty, it replaces that default with inputBuffer. It also moves inputCursor to the end of the buffer before the form is shown. The command listener then sets inputBuffer to "" and inputCursor to 0 on every command, not only OK, before it unlocks input and returns to the main display. So the form takes over the game's input line in both directions. I also considered keeping the prefill and only dropping the clear. That still puts unrelated typed text into a field the server meant to fill with its own default, so I am cutting the form loose from inputBuffer and inputCursor entirely.

After the change, the form still truncates each value to sizes[fields.size()]. It still sets inputLocked to true while the form is up and back to false when a command closes it. It still sends the collected OK values. Anything else that relied on the buffer being wiped after a form probably needs a look. A test should type text into the input line, open a single-field form that has a default, and check that the field shows the default. It should then check that after OK and after cancel, the typed text and its cursor position are unchanged.